ReviewPromptResultHandler uses raw generic types: it implements Function3 and its create method takes Continuation with no type arguments. This draws raw-type warnings and skips type checking. It should carry explicit type arguments while its behaviour stays exactly the same.

Right now the handler extends SuspendLambda and implements a raw Function3. Its create(ReviewPrompt.Deps, Continuation) builds a fresh ReviewPromptResultHandler with the same switchIndex and runs it. That gives each invocation its own deps. Both raw usages trigger raw-type warnings. I am doing this as part of a wider cleanup that also makes the click listeners read source.getItem() directly instead of going through ToStringHelper.requireItem.

I am parameterising Function3 as Function3<Object, Object, Object, Object> rather than with precise types like Deps or Continuation<? super Unit>. The existing invoke override probably takes Object parameters, and precise types would force its signature to change. With Object the override keeps matching and the warning goes away. For create I am using Continuation<?>, the least constraining type that still isn't raw. I still need to check that the handler's constructor accepts it without a new unchecked conversion. Callers of create passing a concrete Continuation should compile unchanged. Runtime behaviour should not change at all. A test should pin down that switchIndex 0 still builds a new handler carrying the given continuation.